On the tablet, the main page never re-checks camera status on its own. A camera running a firmware update never learns from the cloud whether the update succeeded or failed, so it keeps showing as updating. The tablet should poll camera status the way the phone's main page does.

Today StatusPoller is package-private and is bound to MainPhonePage. Its run loop reaches directly into page.cameraItems, page.activity and page.cameraCheckListener, and it calls requestRefresh, which is package-private. MainTabletPage lives in another package and is a different class, so it cannot hand itself to the poller. I don't want to duplicate the poller for the tablet. Instead I'll have the poller depend on a small interface nested in StatusPoller, Page. It asks for the shown cameras, the check listener, requestRefresh, isDestroyed and getActivity, and both main pages implement it.

For MainPhonePage, requestRefresh becomes public. getShownCameras copies cameraItems before mapping each entry to its cameraInfo, the same way the poller did, so the list can change underneath without trouble. getCameraCheckListener returns the existing field. isDestroyed and getActivity probably come from SetupPresenter already, which still needs a check.

The tablet has to create, start and pause the poller. A test should pin down that an update asked for on the tablet shows "Updating firmware…" and then ends with the new firmware and the camera back "On".